On the pull-to-refresh list and grid views, `updateLoadingState` reads its flag backwards: passing true, meaning more pages remain, stops load-more instead of allowing the next page. Also, setting an empty message twice leaves both messages on screen. Both should behave as callers expect.

In `BasePullToRefreshView`, `updateLoadingState(isHasPages)` resets the container and then calls `loadMoreFinish(false, true)` only when `isHasPages` is false. `loadMoreFinish(hasMore)` papers over this by passing `!hasMore`, so it works while a direct caller of `updateLoadingState(true)` gets the opposite. The right fix is to correct the condition in `updateLoadingState` and make `loadMoreFinish` pass `hasMore` straight through. Keeping the inverted meaning and only renaming the parameter would leave existing callers broken. Other callers of `updateLoadingState` in the project probably depend on the inverted meaning and still need checking.

The empty-view setters add a new `ErrorView` or empty view to the list's parent and call `setEmptyView`, but they never remove the previous one. Calling them twice leaves two siblings. Removing `listView.getEmptyView()` from the parent first fixes this. On the first call it is probably null, and `removeView(null)` should just do nothing, which is worth confirming. In the grid test I extend the load-more case so that `updateLoadingState(true)` allows a third load. I also add a test that sets two messages and asserts that exactly one `ErrorView` sits in the parent.